Deleting a match result rolls back each player's won, drawn and lost counts and their tanteo. That code, and the results list that feeds it, is hard to follow because the names do not match what they hold. The lists named as "goal data" actually hold player codes. The "extra data" lists hold each player's points. Locals are called `jugadoresLocal2` or `sentencia2`, and constructor parameters `context` and `context2`. I want these renamed so each name says what it holds. This is a readability cleanup only: the SQL that runs when a result is deleted must stay exactly the same.

When a result is deleted, the handler reads four strings for the selected row from the results dialog, at `dialog.contextInfo.position`. Two come from `homeGoalData` and `awayGoalData`. The handler strips the first and last character from each and splits on ";;" to get player codes. The other two come from `homeExtraData` and `awayExtraData`. If one of these is null or empty, it becomes null. Otherwise it is stripped and split the same way, giving per-player points. The handler then builds one `update personas` statement per player. It decrements the counter chosen by `tipo`, with home and away getting opposite counters for 1 and -1. When points are present, it also appends a `tanteo=tanteo-` clause.

The problem is only the naming. "GoalData" and "ExtraData" hide the fact that one list is player codes and the other is player scores. The split results are called `jugadoresLocal2` and `autoresVisitante2`, and the suffix says nothing. The tanteo fragment is `sentencia2` in one loop and `sentencia3` in the other, which makes the two loops look different when they mirror each other. Anyone checking that the delete undoes what an insert did has to work out from context what each name means.

I will rename the dialog fields to match their contents: player codes and player scores for home and away. The split arrays get an `Array` suffix. The fragment becomes `restaTanteo` in both loops. Each loop declares it inside its own `for` body, so reusing the name is legal, and the matching name makes the mirroring obvious. I considered a larger cleanup, such as one helper for both loops or a structured type instead of the ";;"-packed strings. Either would change behaviour, or at least risk changing it, in code that writes to the database. I would rather keep this a pure rename that can be checked by reading it.

The edge cases stay as they are, because no condition or index changes. A codes value shorter than two characters still throws from `substring` before any SQL runs. A null or empty scores value still means no tanteo clause. The scores array is still indexed with the player index, so it still needs at least as many entries as the codes array. I am not touching that assumption here; if it needs hardening, that is a separate change. The placeholder rows that hold " " in the four player lists are not changed either.

The field rename has to happen wherever the fields are declared, created and filled in the results dialog. While I am there, I will rename that method's locals to match: `codigosTexto` instead of `noJugadores`, `codigos1Array` and `tantos1Array` instead of `nj1Array` and `gt1Array`, and `indiceJugador` instead of `equipo`. In the list adapter, the constructor parameters become `resultsList` and `context`, so it is clear which one supplies `homeTeamNames` and which one supplies the system service. I still need to search the project for any other reader of the four old field names, because the fields are package-visible and a missed reference would break the build.

A test should pin the generated SQL so the rename provably changes nothing. For `tipo` 1, with home codes and scores present, each home player should get `partidosGanados-1` with the right tanteo subtraction. Each away player should get `partidosPerdidos-1`. For `tipo` -1, the counters should be swapped. For `tipo` 0, both sides should get `partidosEmpatados-1`. With empty score strings, no tanteo clause should appear.